The one-argument function type is still called by the opaque name vm2, which tells a reader nothing about what it is. It should carry a descriptive name everywhere it is referenced: parameters, fields, implementing classes and sub-interfaces. Call sites then read clearly, and the name matches siblings such as NoArgFunction and BinaryFunction.

BoundActionRunner.render takes its settleToDismiss parameter typed as vm2. That same type shows up across the project. It is a field on BoundAction, ScreenContent and BoundNode, an interface that ConfigApplier, GradientArcRenderer, DispatchingFunction and others implement, and the parent of LayerBlock and EntryCallback. The other function types are already named by arity (NoArgFunction, BinaryFunction, LambdaOfTwo), so vm2 is the one that is hard to read. The fix is a pure rename to OneArgFunction. Behaviour stays the same, and in render only the declared type of settleToDismiss changes.

A rename has to reach every reference at once, in both Java and Kotlin sources, and casts count too, such as the ones in StateLambda. Otherwise the build breaks. Some odd names stay as they are in this pass, for example zf2 and ou in SequenceFlatMap. I still need to check files I haven't opened for leftover vm2 references. A clean compile is the main test. Beyond that, the existing behaviour checks should run unchanged.